When hand or object tracking steers the drone's distance, the byte sent on the right stick's forward/back channel is not bounded. A large or small tracked box can push it far from the centre of 64, anywhere the gain takes it. That gives violent approach or retreat and can leave the stick's valid range. The distance command should stay within the range the stick normally covers, 24 to 102, like the other tracking outputs. The tracking test should cover this on a drone model where it matters.

In TrackCalculationThread the distance error is zeroed inside a small dead band, scaled by DISTANCE_PID_KP, cast to an int and offset by 64. There is a comment saying distance is not clamped in this method. So a square that fills much of the frame, or shrinks to almost nothing, yields a value with no limit. That value goes straight into byte 4 of the control frame. I want to clamp distanceResult to 24..102 right after the offset. Doing it there, rather than in whatever builds the frame later, keeps the limit with the calculation that produces it. It also probably matches how the other axes are bounded. The old comment goes, since it would no longer be true.

The test helper start() currently hard-codes DroneEnum.drone2. I'll make it take the model. trackingFollowsTheSquare will run as drone10, and the other two tests keep drone2 explicitly, so their behaviour stays the same. I chose drone10 because the assertion is described as drone10's distance range. Whether drone2 takes a different frame path is something I'd still check before widening coverage.

The test should pin down a few things. Byte 4 sits at the right stick's centre, 64, until tracking first steers it. Before any result is handled, the first non-64 value must land in the clamped band. The assert allows 25..103, not 24..102, so I need to confirm how the frame encoder maps the clamped value into the byte before relying on those bounds. After the left stick moves to 63 and a frame with f[4]==63 appears, the square changes size. Byte 4 should then move off 63 and return to it, which proves the distance channel still follows the target inside the clamp.